Importing a Macau template row with solution code "ZM 127777" fails to find agreement 127777. The "7777" inside the number is also stripped, which leaves "12", so the account lookup fails. An FGA value with surrounding spaces, such as " 5 ", throws NumberFormatException instead of being read as 5. Both cases should import correctly, and existing codes like "ZMA 7777,1234" should still resolve to "1234".

Today the solution-code cleanup in AoMenTemplateVo removes spaces and commas. It then calls replaceAll with "ZMA", "ZM" and "7777". None of these contain regex metacharacters, so each pattern is deleted wherever it appears, not just at the front. "ZM 127777" becomes "ZM127777", then "127777", then "12". That is the cause. Anchoring each prefix pattern with ^ limits removal to the start and keeps the existing chain and order. "ZMA" must still come before "ZM". The documented example still holds: "ZMA77771234" goes to "77771234", then "1234". I prefer this to rewriting the parsing, and the comment above the chain needs updating to match. The FGA branch has a smaller inconsistency: the blank check trims, but the BigDecimal parse uses the raw text. Parsing the trimmed value makes them agree, and null or blank still gives zero.

In the test, the fixture needs account '127777' inserted into gsaccountmain, and the cleanup must delete it with the others. A new case converts a row with "ZM 127777" and FGA " 5 ". It asserts that accountno is "127777" and FGA equals BigDecimal "5", so both fixes are pinned in one conversion.